The shared screen base class has two fields whose names do not match what they hold. The field called `scrollPicker` is the game's play board: it gets laid out at the bottom of the screen, shows the player and opponent names, and slides in and out between rounds. The field called `infoButton` is not a button. It is the scrollable message panel that shows the "how to play" text and holds off input while it is open. These names mislead anyone reading the battle, puzzle and other game screens. I want them renamed to match their roles, with no change in behaviour.

Today `GameScreen` declares `public ScrollPicker scrollPicker` and `public ScrollableTextItem infoButton`, and every game screen reaches into them directly. In `BattleScreen` the constructor builds a `ScrollPicker((byte) 3)`, `onEnter` wires up `cursorSource`, `secondarySource`, `topText` and `bottomText`, and state 15 calls `update(dt)` on it. Paint uses its `height` to place the header text, and the state transitions call `startMove`/`startMoveAlt(450)`. `infoButton` gets a max size of 208 by 177 and a formatted string, and then `processKey` and `handleKeyEvent` check `isFinished()` to decide whether input passes through. Neither name says what the object is.

The fix is to rename the fields to `board` and `messageBox`. I am keeping the `ScrollPicker` and `ScrollableTextItem` types as they are. Renaming the classes would touch far more code, including whatever else uses them, and the confusion lies in how these screens refer to the objects, not in the widget types themselves. Renaming only the field declarations keeps the change mechanical.

The fields are public on the abstract base, so the rename has to reach every reader in the same step or the build breaks. In `GameScreen` that means the declaration, the construction of the message panel, layout (`layoutChildren`, `setRestPosition(0, 208)`, `placeAt`, `moveTo(104, 104)`), resource loading in the key range at or above 70 and the one at or above 60, release, `resume`'s `stopChildren`, and `handleKeyRelease`. It also means `BaseGameScreen`, `PuzzleScreen` (including its `mapY(top)` text placement), `GameScreen2` and `BattleScreen`. I also need to search the rest of the project for other subclasses or outside callers that touch these names.

I am not changing the null checks, because some screens may not create a board and the existing guards in `BattleScreen` states 14 and 15 protect against that. There are places that dereference `board` without a guard, such as `resume` and state 8 and state 15 in `handleKeyEvent`. Those keep exactly the behaviour they have now. This is purely a rename, not a cleanup.

I need to watch for local variables or parameters that might shadow the new names. Right now none of the touched methods declares a local `board` or `messageBox`, so references written without `this.` in `BaseGameScreen` keep resolving to the field. I also need to check that no subclass already declares a field named `board`, which would silently hide the base field. Reflection or string-based lookups are unlikely in this code, but a quick search costs nothing.

For verification, the main check is a clean compile with no remaining references to the old names. After that, a smoke run of each screen should show the same results. The help text box should appear and block keys other than 128, 4 and 8 until it is dismissed. The board should slide in from below to y 208 and show the same names. Battle state transitions should still move the board and the sprite together. Any existing screen tests should pass unchanged.